The app log uploader loses entries. When a log entry is recorded while an upload request is still waiting for its reply, a successful reply wipes the whole list, so that new entry is dropped without ever being sent. Only entries that were actually uploaded should be discarded.

Today, send() in AppLogManager passes logInfos to Api.uploadAppLog. On a code of 0, onResponse calls logInfos.clear(). The reply comes back some time after the request goes out, and the timer keeps adding entries in the meantime. The clear therefore also throws away entries that were never in the request. Failed uploads keep everything, so that path is fine.

I'll take a copy of logInfos just before the request and, on success, call removeAll with that copy. Anything added while the request is out then stays for the next batch. Tracking a count or index would be fragile if the list changes in other ways. One edge case: removeAll matches by equals. If LogInfo defines equality by value, a new entry equal to a sent one would also be removed. That still needs a look. Whether the callback runs on the same thread as the adders also needs a check. A test should record an entry mid-flight, answer with code 0, and confirm that only that entry remains. It should also confirm that a non-zero code keeps everything.